Some field names in GameScreen say the wrong thing about what the fields do. The flag that stops hits for 20 ticks after a death is called a "shield", which suggests a power-up the player picks up. It is really a short grace period that death handling arms on its own. The flag that adds 50 ticks to the clock after a death is called a time "bonus", but it is a penalty. Please rename these fields and fix the comments that mention them, so the code reads correctly. Behaviour must not change.

Right now GameScreen keeps three fields for what happens after the player dies. They are shieldActive, shieldTicks and timeBonusPending. The death handling in the main loop sets timeBonusPending and then calls updateScore(). That method adds 50 to elapsedTicks once and clears the flag. The same death branch also sets shieldActive to true. While that flag is set, three things are ignored. The first is sprite collisions, in both hit boxes, the 13-by-8 one and the transposed 8-by-13 one. The second is holes while ballPhase is 16. The third is sound 72 in playSound. Each tick shieldTicks counts up, and at 20 the flag and the counter both clear. The exit check also clears shieldActive when the level is finished. The protect-ball overlay is drawn when ballPhase is not 16 or when the flag is set.

The trouble is only with the names. "shield" suggests a power-up the player collects. Nothing in this logic points that way: the only place it is set to true is the death branch. "timeBonusPending" is worse, because the comment in updateScore() already calls those 50 ticks a penalty. So the name says the opposite of what the code does. Anyone reading the collision code, or the guard in playSound, is likely to think there is a shield item somewhere.

I plan to rename shieldActive to graceActive, shieldTicks to graceTicks, and timeBonusPending to penaltyPending. I want to keep the same structure: a boolean plus a byte counter, and a one-shot pending flag that updateScore() uses up. I considered merging the grace flag and its counter into one countdown. I also considered moving the penalty straight into the death branch, since updateScore() is called right after the flag is set. Either would change how things behave around the tick loop and the calls to updateScore(). That is more risk than a rename needs, so I'll leave both ideas alone.

Every place the old names are used has to change together. That means the field declarations, both collision guards, the increment-and-reset block, the check and clear in updateScore(), the hole check, the overlay condition, the arming in the death branch, the clear on exit, and the early return for case 72 in playSound. The comments need the same care. The collision comment, the hole comment and the death-handling comment all name shieldActive. The hole comment should say that the grace after a death prevents the hit. The death comment should say it arms a 20-tick grace period next to the 50-tick penalty. These are private fields, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing, to catch any other comments or strings.

A few edge cases should come out the same, because only names change. The grace still runs for exactly 20 ticks. It still ends early if the player reaches the exit. The penalty is still added only once per death. The hole hit still goes through playSound either way, and playSound still returns early for sound 72 while grace is on.

The build compiling is the main check, since a missed use of an old name will fail to compile. After that, a behaviour test should confirm four things. A death adds 50 to elapsedTicks only once. For the next 20 ticks neither sprite hits nor holes set playerHit, and the protect overlay is drawn. On tick 20 the flag clears. Reaching the exit clears the flag at once.